When the world queues a type 6 electrode and randomly chooses the lower position, the electrode is placed with its top edge at the middle of the floor. So its whole body hangs below that line and partly off the bottom of the screen. Lower electrodes should sit with their bottom edge no lower than the middle of the floor, the way upper ones hang from the ceiling, so they stay visible and fair to dodge.

In the obstacle-queueing code in World, a type 6 electrode first gets a pattern-adjusted y. It is then flipped at random between two spots: `ceiling.rect.height>>1` for the upper spot and `Controller.DIS_H - (floor.rect.height>>1)` for the lower one. For the upper spot, using the top edge is right, because the electrode extends downward from mid-ceiling. For the lower spot the same value is still used as the top edge, so the electrode's full height ends up below the floor's midline. The two branches are not symmetric. The fix is to subtract `electrod.rect.height` in the lower branch, so the bottom edge lands on the midline. I am leaving the upper branch and the pattern-adjusted placement for other types alone.

For the test I want to pin down the invariant, not a single case. In ElectrodsTest I start a new game and pull the world out through `Host.field`. I seed its private `random` with a fixed value so the run is deterministic. Then I call the private `updateObstacleQueue` many times through reflection. Before each call I set the last obstacle's x to 0 so the queue thinks it has come on screen and adds another. Finally I check that every Electrods instance has y plus height at or above `DIS_H - (floor.rect.height >> 1)`. This probably only exercises type 6 when the seeded sequence picks it, so the loop runs enough iterations to make that likely.